The PSY indicator breaks when it is given only one user parameter. It reads both N and M, but the input guard accepts a single value, so the calculation tries to read a parameter that is not there. With fewer than two parameters it should return an empty result instead of failing.

In PSYIndex the guard returns the empty psy array only when params is null or has fewer than one element. Right after it, the code reads params[0] as N and params[1] as M, and a comment already admits that two parameters are needed even though the check allows one. A one-element array therefore gets past the guard and fails on the read of params[1]. The fix is to tighten the guard to require at least two parameters and to correct the comment, rather than guessing a default for M.

Further down, the trim array sets res[1] from params[1] when iIndexDataSize is at least 2. That path probably runs separately from the main calculation, so it may not be covered by the same guard. I'll add a params.length >= 2 condition there too, leaving res[1] untouched otherwise. A test should check that a single parameter returns an empty result without an exception, and that two parameters give the same output as before.